The lifecycle-aware callback registry does not build. When a callback is added late, the code reads the owner's current lifecycle state into a variable of the wrong type, so the checks against DESTROYED and STARTED cannot compile. The start, stop and destroy handlers also copy the listener set through a helper that does not resolve here. I want the registry to compile against the Glide and AndroidX lifecycle libraries we already depend on, with its dispatch behaviour unchanged, because nothing that uses it can currently build.

When a callback is added, the registry stores it in the listeners set and then brings it up to date with the owner. If the owner is already DESTROYED, it disposes the callback but still keeps it in the set. If the owner is at least STARTED, the callback is brought forward. The state is held in a variable typed as Lifecycle, but it is compared with Lifecycle.State.DESTROYED and has isAtLeast called on it. Both of those belong to Lifecycle.State, which is the type getCurrentState returns, so I only need to declare the variable as Lifecycle.State. The branching itself stays exactly as it is.

In onStart, onStop and onDestroy, each handler iterates over a snapshot of the listeners and casts each entry to CallbackHost. It is a snapshot so that a callback can add or remove entries during dispatch without breaking the iteration. CollectionCopies.snapshot is the part that fails to resolve. Glide's Util.getSnapshot gives the same copy-then-iterate behaviour, so I use it and keep the loops as they are. I write it fully qualified. The reason for that in this file is unclear; it probably avoids a clash with another Util, and I should confirm there is none before relying on a plain import. Any leftover import of CollectionCopies also has to go.

A test should pin down four things. A callback added after STARTED receives onStart. One added after DESTROYED is disposed and still remains in the set. onDestroy disposes every callback without clearing the set. Finally, a callback that removes itself during onStop does not cause a concurrent-modification failure.